The Normalizer in app.context, along with its neighbours, is written against short, opaque names like ci.l_2, bi.l_2, H, ci.j_2.f and CoroutineUtils.k. That makes it hard to read and maintain. It should use the standard Kotlin function and string APIs directly, and behave the same as before.

Normalizer is a one-argument function object with a single INSTANCE. Its entry point casts the argument to String, which throws ClassCastException for any non-null argument that is not a String. It then null-checks the argument under the name "it" and passes it to CoroutineUtils.k. The base class ci.l_2, the interface bi.l_2, the method name H, the checker ci.j_2.f and the helper k are all opaque. The same pattern runs through BoundsUpdater, ObserverEffect, FocusChangeHandler and OnFillModifier, which are being moved to the named Compose and Kotlin types at the same time.

I'll base the class on Lambda with arity 1, implement Function1 with invoke, use Intrinsics.checkNotNullParameter, and call StringsKt.capitalize. I am probably right that k is a capitalize helper, but I still need to check its behaviour on empty strings and on strings that are already capitalized. I also need to look at whether any callers reach H or CoroutineUtils.k directly. A test should check that the first letter is capitalized and the rest is unchanged, that an empty string is handled, and that a non-String argument still fails the cast.